Several comments across the renderer code name the wrong things, probably left over from earlier names. One example is the fog colour comment in PlanetShader, which speaks of a "backdrop" channel. The comments should describe what the code actually uses, so readers are not misled when they change atmosphere settings.

In PlanetShader, the comment above the fog colour uniform says each "backdrop" channel is doubled when denseAtmosphere is on. The code itself multiplies the r, g and b channels of SceneSettings.atmosphereColor by 2 when denseAtmosphere is set and by 1 otherwise. No backdrop value is involved. So the comment points a reader at the wrong setting. I am only changing wording: naming atmosphereColor fixes it. The example (0.4 becomes 0.8) and the note that a channel can exceed 1.0 are still accurate, so I keep them.

This is part of a wider pass over stale wording. The overlay comment in SceneTextureLoader gets corrected to showAtmosphere and denseAtmosphere, and ExoplanetScreen gets comment fixes plus the SparkleRenderer to GeyserRenderer rename. In this file, behaviour does not change, so there is nothing new for a test to pin down. I should still check that the file compiles.